When a signed-out user taps "add to playlist" or "share" on a playlist content row and then signs in, the queued action should run exactly once, on the row that was last tapped. Today it can run on several rows if more than one was tapped. It can run again on every later event. It can also run on a recycled row that now shows a different element. Separately, the "see profile" menu item can crash or open the wrong author if the row's author changes before it is tapped. Both paths should act only on the element the user actually chose.

Right now `subscribeToPendingActionBus` makes at most one subscription per holder. It is only disposed in `unbind`, and each matching action string ("action_add_content_to_playlist" or "action_share_content") calls `continueAddToPlaylist` or `continueShare` again. Three things follow. Any number of holders can be subscribed at once, so one event fans out to all of them. A subscription survives repeated events, so the action replays. And `bind` only calls `reset()`, so a recycled holder keeps its old subscription and replays the action against the newly bound element. The profile menu item also reads `mContentAuthorProfile!!.id` at click time rather than when the menu was built. If `reset()` has cleared the profile, that throws. If a new author is set, it points at someone else.

I want a single live subscription across all holders, so I'll keep a shared reference in a private companion object. Subscribing first disposes whatever another row holds, then this holder's own subscription, and then registers the new one as the shared one. A single disposal helper clears both this holder's field and, if they are the same object, the shared reference, so another row's active subscription isn't nulled by mistake. I call that helper in `bind` (rebind), in `unbind`, and before running either continuation, so an action is handled at most once. Unknown action strings still keep the subscription alive, which is fine. For the profile item, I'll pass the profile id already available where the menu is built, probably a local `profileId`, instead of dereferencing the field later. Its source still needs a check.

Tests should cover several things. Tapping two rows while signed out and then emitting one event runs the continuation only on the second row. A second event after that does nothing. Rebinding or unbinding the queued holder before the event means no continuation runs. Disposing a holder that isn't the current owner leaves the owner's subscription intact. "See profile" still reports the original author id after the holder is reset.